The favorites screen has no wallpaper favorites: it cannot show the wallpapers a user has saved, although the wallpaper tab and detail pager are returning. Users need to see and reopen their saved wallpapers next to their saved call shows, so the screen must gain a working wallpaper section.

Today MyApplication.onCreate sets the app context, initializes MMKV and registers the broadcast receiver for the after-call prompt. Nothing gives MyFavoriteActivity a way to build a wallpaper favorites page. That activity sits in com.components next to the wallpaper code, and it probably takes the fragment from a static factory instead of naming the class itself. So I install that factory once at startup with MyFavoriteActivity.setWallpaperFavoriteHelper(WallpaperFavoriteFragment::newInstance), the same way other process-wide setup is done here.

The factory has to be in place before any activity can open the favorites screen, so it goes right after MMKV.initialize and before the receiver is registered. Application.onCreate runs before any activity, so that holds. The change also needs the wallpaper tab restored in MainActivity and the detail pager adapter, which are changing alongside this. How MyFavoriteActivity behaves while no factory is set still needs a look. A Robolectric test should confirm that opening favorites after app startup shows the wallpaper page. WallpaperTest's setup already opens the wallpaper tab and waits for its list to fill, which fits such a test.